Paging in SortedQueryList goes wrong once more than one page is live. Every registered page query calls back into the same onEvent. After the next page is attached, a snapshot that arrives first from an older page (for example, a live update) can claim the "first snapshot" slot and set the cursor. The following page then starts after the wrong document, which skips or duplicates items. Attaching the same page query twice also leaves the earlier listener running. When paging is unlimited, a page can still be marked full. Cursor tracking should follow only the newest page.

Right now onEvent takes the cursor from whichever snapshot arrives first after `initialized` is cleared. `attachNextPage` clears `initialized` and `fullPage`, then registers `query.startAfter(lastVisible).limit(pageSize)` alongside the earlier pages in `registrations`. Every page listener points at `this`, so a live update from an older page can land in onEvent before the new page's first snapshot does. That snapshot then sets `lastVisible` to its own last document, and the next `attachNextPage` builds its cursor from a stale position. The fix is to remember which query was attached most recently. I'll record it as `lastPage` in both the initial attach and `attachNextPage`. In onEvent, the cursor is taken only when `!initialized` and `data.getQuery().equals(lastPage)`. Comparing queries this way depends on Firestore's `Query.equals` being value-based for the same constraints, which I believe holds. I would rather compare the query than count snapshots or keep a per-registration flag, because the query is already the key in `registrations` and is available on every snapshot.

There is also a problem when `startAfter(lastVisible)` yields a query equal to one already registered. `registrations.put` replaces the map entry but never removes the old listener, so it keeps firing. I'll remove the previous registration that `put` returns. For the `fullPage` check, `pageSize` of -1 evidently means no limit. Today `data.size() >= -1` is true for any non-empty snapshot, so an unlimited list would look full and could trigger `loadNextPage`. I'll guard it with `pageSize != -1`.

Tests should cover three things. First, with two pages attached, a snapshot from page one delivered before page two's first snapshot must not move `lastVisible`. Second, attaching an identical next query twice leaves only one active listener. Third, with `pageSize` of -1, `fullPage` never becomes true. The javadoc wording on `attachNextPage` also needs updating.